The splash screen mishandles permissions and push launches. If storage is granted but the phone permissions are refused, the app either moves on too early or, once all four permissions are missing, retries with a request that nothing answers, so the user is stuck. A push launch with the "True" event opens the main page twice, and does so even without permissions. The admin push screen also crashes when the device reports a non-Korean or empty phone number. The splash should wait for all four permissions, a push should open the main page once and only with permissions, and the admin screen should refuse quietly. Tests should cover all of this.

Right now BrandNew asks for storage and phone permissions. The full-array request uses code 2, and case 2 of onRequestPermissionsResult only reads the first two results. Storage granted with phone refused therefore counts as success. checkWhich uses the number of missing permissions as the request code, so when all four are missing it asks with code 4, and no case matches. The retry dialog then goes nowhere. On top of that, onCreate starts FirstPage2 whenever check() passes, and then the extras scan starts it again for event "True" without checking permissions at all. A push therefore opens two main pages, or opens one with permissions missing.

In BrandNew I let code 4 share case 2 and have that case read every result it gets. That seems better than adding a separate case 4 or renumbering the request codes, because the shared branch keeps one rule: all granted, then go on. For the push, the plain check() branch skips a "True" event, and the extras branch adds check(), so exactly one start happens and only with permissions. If permissions are missing, the normal request flow with code 2 still runs, and the activity should not finish. I also update the comments on PERMISSION_ALL, checkWhich and the rationale check, which still talk about two or three permissions.

Frontpush strips "+82" and parses the rest with Integer.valueOf. A number like +14155550123 keeps its prefix and is too large for an int, and an empty string fails to parse as well, so both throw NumberFormatException. I catch that and treat the number as 0, the same as no number, so act_re takes the non-admin path. I rule out widening to long or stripping other prefixes, because a foreign number is not an administrator's number anyway.

The tests need to pin each of these down. For the splash, I deny all four permissions, answer code 2 with storage granted and phone denied, and assert the activity is not finishing. Then I click the neutral retry button, idle the looper, and assert that the last request used code 4. Answering that with all four granted should lead to FirstPage2. For the push, with everything granted, FirstPage2 must carry "value" = "True", and no second activity may follow. With READ_PHONE_STATE denied, the splash must stay open and request with code 2. For Frontpush, I extend the existing test: after the non-admin toast, I set the line number to a foreign one, start the activity again, and assert it finishes without starting anything.